Teachers can open a partner-library item in the share form, edit its title and description and pick a publish date, but nothing sends those details to the backend, so the item never reaches their students. Sharing needs to submit the edited details so students get them.

The attachment repository today covers ratings and chunked uploads, ending with completeUpload, which passes a string map straight to RemoteAttachmentDao. There is no call for sharing a partner-library item, so the share form has nothing to hand its edited Attachment to. The DAO is getting a form-encoded POST to partners_library/share that takes a field map. I'd rather have the repository take the whole Attachment and build the map itself than make the fragment assemble field names, because the wire format then lives next to the other remote calls.

The map carries attachment_id, content_code, title, description and publish_date. contentCode, title, description and publishDate are probably nullable on Attachment, and a FieldMap of Map<String, String> can't hold nulls, so each gets orEmpty(). The id goes in as it is. The interface also needs the new method. The Robolectric test should pin the exact stored fields, including the edited title and a date picked as 2024-06-01, plus the success toast.